Several activity comments name lifecycle methods such as bindLayout, loadContent, initView, initViews and refreshChatView. These names no longer match the hooks the activities actually use. Readers following those comments go looking for methods that are not there. The comments should name the real hooks so the ordering they describe can be checked.

In this activity, the method that calls DataBindingUtil.setContentView and assigns docType from getExtraString is described elsewhere as bindLayout. The method that branches on docType.equals("service") is described as loadContent. The activities appear to be built on BaseActivity hooks, probably named initLayout and initData, so those older names are stale. Other screens have the same drift: they say initView or initViews where initLayout is meant, and initViews or refreshChatView where initData is meant. I will name initLayout as the place docType is set and initData as the place it is read. I am keeping the rest of each comment as it is, including the note that a missing extra makes equals throw. That note is a separate matter and outside this wording fix.

This is wording only, so behaviour does not change. The risk is pointing a comment at the wrong hook. Before changing each reference I want to confirm against BaseActivity and each subclass which hook holds the registration, the intent read or the draft display. In Activity_Talk_Write, for example, the saved draft is shown when initData runs, not initLayout. Another check is to search the remaining files for any leftover old names. No test can pin down comment text, but compiling confirms nothing else was touched.